Session types are written as bare numbers all over the app: 0 for single chats, 1 for groups, and 2 for what is probably a system or notice session. Readers can't tell what a 1 means. A typo in the type would silently store or fetch the wrong session. Every lookup and creation should use named session-type values, with no change in behaviour.

Today onCreateGroupSuccess calls LiteOrmDBUtil.getSessionInfo(teamEntity.id, 1). If that returns null, it builds a new SessionInfo with sessionType = 1 and seeds it with a text message. The same literals 0 and 1 appear in AddGroupActivity, InvitationGroupActivity, PushMessageReceiver and ChatActivity, where ChatActivity compares sessionType == 1 to gate group-only features. Nothing ties these numbers together except comments, so a lookup and a creation can drift apart. I'll put named values on SessionInfo itself, GROUP and SINGLE. That keeps them next to the field they describe rather than in a separate constants class.

GROUP and SINGLE must stay equal to 1 and 0, because rows already stored in LiteOrm carry those values. Anything else would orphan existing sessions. Other literals remain: messageType = 0 here, and the `? 1 : 0` for messageInfo.type in ChatActivity. Those belong to MessageInfo, not session type, so I leave them. The type-2 lookups in PushMessageReceiver probably need a named value too, and other files still need a sweep. A test should check that a group session created here is found again with SessionInfo.GROUP and that the constants keep their stored values.